The study-top use-case factory imports the Dagger contracts and the RxJava disposable container from packages that don't match the real libraries, namely `dagger.Factory`, `dagger.Preconditions`, `dagger.Provider` and `disposables.CompositeDisposable`. Those imports should point at the actual Dagger and RxJava 3 types so the factory compiles and fits the injection graph.

This factory builds `StudyTopUseCase` from the dispatcher, the store, the disposables, three repositories and more. Today it imports `Factory`, `Preconditions` and `Provider` from `dagger` and `CompositeDisposable` from a bare `disposables` package. Those packages are probably not where the libraries define these types, so the names won't resolve against the real dependencies. The sibling factories in `top.v3` and `top.v3.flatlist` have the same problem under `dagger` and `injection` prefixes, and the course-choice and movie-phrase factories use unclear single-letter names for the same roles. All of them are being pointed at `dagger.internal` and `io.reactivex.rxjava3.disposables`.

I only touch the import lines. The simple names used in the class body stay the same, so no other code should need editing. The rest of the file still needs a look to confirm nothing refers to these types by their old qualified name. A compile of the module is the check that matters here. A test could build the factory with stub providers and confirm `get()` returns a non-null `StudyTopUseCase`.